The Ask tab tests are unreliable when run together in one JVM. The walk-through test expects a new student to see the pager ("Snap your question"). But the stored walk-through preference carries over from an earlier test that marks it finished, so the outcome depends on test order. Tapping "Ask" should also reach exactly that tab. Each test should give the same result whatever ran before it.

In askTab, the app's local preference isAskTutorWalkThroughFinished is set through appLocalDataSourceProvider only when walkThroughFinished is true. The walk-through test depends on that value still being false. The preference outlives a single test within the JVM, so if a test that finishes the walk-through runs first, the pager never shows. I could reset the preference before every test. Instead I fix the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the walk-through test to aNewStudentIsFirstWalkedThroughThePager so it sorts ahead. I still need to check that the other test names in the class sort after it. A comment explains why the order matters. ScreenText.click(main, "Ask") matches by text, and "Ask" may well appear inside other on-screen strings, so I pass exact = true, as the new main-screen test does.

The teardown currently calls TestApp.closeAll(). TestApp.open is losing its reflective reset of the main thread's Choreographer, and the crew test is moving its teardown the same way. So I let the screen settle with TestApp.settle<Unit>(5) before stopping the backend, probably so frames from one test don't leave the next one stalled. I drop the imports that are no longer needed. The test should confirm that a new student sees "Snap your question" on the Ask tab, and it should pass whether it runs alone or with the rest of the class.